The composable and lambda adapters across the app return a "nothing produced" value through an unclear alias, y_2.a, imported from A5. I want them to return Kotlin's standard Unit value directly, so the code reads plainly and matches what callers of these function interfaces expect.

Right now the bridge method invoke(Object, Object, Object) in ComposableSingletons$MainActivityKt$2$2 casts its arguments and calls the typed invoke(z_2, l_2, int). It then returns y_2.a, and its comment describes that value as the "nothing produced" result. The name y_2 says nothing about what it is. Every similar adapter repeats this: the route contents, the page and library singletons, the Koin module lambda, PutBookmark, and the parallax layout lambda, whose declared return type is y_2. My plan is to swap in kotlin.Unit and Unit.INSTANCE everywhere in one pass. Fixing only some sites would leave a mix of the two styles.

In this file the edit is small. I drop the A5.y_2 import, add kotlin.Unit next to Intrinsics, return Unit.INSTANCE, and update the comment to match. The typed invoke stays untouched. The one edge case is equality. Any caller that compares the result by reference expects the same object, so I still need to confirm that y_2.a really is the Unit singleton. A useful test checks that invoking the adapter returns Unit.INSTANCE and still renders its content.